The parameters of toShowEvent in the event activity have names like refresh, HOD, DOE, calculate and is_search. They don't say what callers really pass, which makes the method hard to call correctly. They should be renamed to match the meaning of each position, with no change in behaviour.

Right now toShowEvent switches the view to the event tab, updates the button colours and bar background, shows eventFragment and hides localFragment. It then forwards eight positional arguments unchanged to CameraEventFragment.refreshView. The signature is boolean, five ints, a String and a boolean. The names don't match how the values seem to be used: the boolean looks like a device type, the next ints are probably a device position and an events-only mode before year, month and day, the String is probably a weekday, and the last boolean probably flags the current date. I'm renaming to deviceType, devicePos, eventsOnlyMode, year, month, day, weekDay and isNowDate, keeping the types and order so no caller changes. This is the same kind of cleanup as turning l and l1 into downloaded and total in DownloadProgressTask.

A pure rename is safer than reordering the parameters into a more natural shape. Reordering would need every caller edited and risks silently swapping ints of the same type. The javadoc above still talks about date, hour and search arguments, so it should probably be reworded to match. refreshView's own parameter names still need a look too. A test should pin that each argument reaches refreshView in the same position as before.